BooleanBackgroundTask names its constructor parameters `repository` and `settings`, yet they hold a TextTranslator and a RemoteModel. The names mislead anyone reading or calling the class. They should say what the values actually are, and the class should behave exactly as it does now.

BooleanBackgroundTask takes a TextTranslator called `repository` and a RemoteModel called `settings`. Its `run` builds a ModelDownloadCheckCoroutine and hands those two values to the `textTranslator` and `remoteModel` arguments, all wrapped in AppInfo.tryOrNullSuspending. A null result becomes false. The old names suggest a data repository and a settings object, and neither is what the class holds. The coroutine's own parameter names are the obvious choice, so I rename the properties to `textTranslator` and `remoteModel`. The named arguments then read `textTranslator = textTranslator`, which is plain.

Because the properties are private, the rename stays inside the class. The one exception is callers that pass these constructor arguments by name, such as `repository = ...`. I still need to search the project for those and update them. Positional callers are unaffected. Behaviour does not change: the null-to-false fallback stays as it is. Any existing test of `run` returning false when the check fails should keep passing with no edits.